The httpdns code uses names that hide what things do. The class that tracks used hosts and their IPs is called a usage tracker, and its lookup named `getIps` actually returns the domain names mapped to an IP. The route and retry types also have vague names such as `Route2` and `RetryHandler`. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In this manager, the three update paths build the use history from the tracker class. `tryNormalUpdate` sends it with `MODE_NONE`, `tryFailUpdate` with `MODE_FIRST`, and the forced update with `MODE_SECOND`. Each path sends it only when `store.isCacheUsable()` is true and passes null otherwise. The class behind `getUseHistory` is really a table that maps hosts to IPs and back. The old name makes readers think it only counts usage, and its `getIps` method, which the hostname verifier calls, returns domains. So I am renaming the class and that method. Here that only means pointing the three calls at the renamed class, and the cache-usable condition and the modes stay as they are.

I could keep the old class as a thin alias that forwards to the new one. But that leaves two names for one thing, which is the confusion I am trying to remove, so I am moving every caller instead. The hostname verifier and the interceptor need the same update, as do the route selector, route and retry handler renames. Probably other callers exist too, and I still need to search for them. The main check is that everything compiles. A test should still show that the use history goes out only when the cache is usable and is null otherwise, for all three modes.